The location screen puts the user's own marker at latitude and longitude 0,0 when no position has arrived yet, for example when logged out or before the first fix. The camera-fit step also runs before any position exists. A fix that arrives after the user has left the screen can crash the app. Nothing should be drawn or fitted until a real position is known, and a late fix should be ignored without crashing.

Right now newLatitude and newLongitude are primitive doubles. They start at 0.0, and drawMarkers plots whatever they hold, so before a fix or a cached location arrives the user's marker lands at 0,0. setCameraToFit2 tries to guard against a missing position by checking Double.valueOf(newLatitude) == null. Boxing a primitive never gives null, so that check never fires. I'll change both fields to boxed Double that stay null until a location is set. That lets setCameraToFit2 return early on a real null check. A separate boolean flag would also work, but nullable fields keep the "no position" state in one place. Every reader of these fields now has to handle null. drawMarkers and any arithmetic or map calls that unbox them still need a look so they skip self instead of throwing. I'll also update the logged-out comment in getFriendListFromServer to say self is drawn only once a position is known.

In onLocationChanged, the ERROR_OK branch calls getActivity().runOnUiThread. If the fix comes back after the fragment is detached, getActivity() returns null and that call crashes. I'll still store lastLocation on MainApplication so the next request inside the caching window can reuse it, then return when getActivity() is null. Tests should check three things: no self marker and no camera fit before any location, a cached location producing a marker, and a callback after detach not crashing while still storing lastLocation.